The clock-preview callback used by AnalogClockFiveFragment does far more than its job. Besides delivering preview bitmaps, it also implements several unrelated library interfaces with unclear names: a byte-array transport send, a task-failure forwarder, and a Crashlytics native-component hook. The app never uses any of that here. Because of this, the class is hard to read, and it cannot act as a plain AndroidX LiveData observer. I want it to be only the fragment's preview observer, registered through the standard lifecycle API. The app's behaviour must stay the same, and the unrelated library members must be kept rather than lost.

Right now CallbackAdapter implements j9.a_2.a_3, pb.c_2, o0_2.b_2 and androidx.lifecycle.v_2. That gives it four entry points. a(byte[]) wraps bytes in a q3.a_2 event and hands it to a transport. apply(Object) either forwards a Throwable to a task source, wrapping non-Exceptions in a RuntimeException (mode 2), or returns the target. b(provider) logs at DEBUG and stores a Crashlytics component. d(Object) casts the target to AnalogClockFiveFragment and the value to a Bitmap for the clock preview. Only d does anything the app cares about. The rest depend on the Log import and on e9.o0_2 and m5.go1, which the preview path has no use for.

I will make the class implement androidx.lifecycle.Observer and rename d to onChanged, keeping its body as it is. The class comment will then describe what the class actually is. I could keep the mode-switching multi-interface design and simply add Observer on top, but that leaves the lifecycle contract sharing a class with unrelated library callbacks. It also keeps the odd interface names in the app's build. Instead, I will move a, apply and b verbatim into a separate source that the README marks as left out of the build, so nothing is thrown away. The mode and target fields stay, because the constructor and onChanged still rely on target.

Other pieces need to change alongside this. Any code that registers this adapter as a v_2 observer has to pass it as an Observer instead, which probably means LiveData.observe call sites in the fragment. I also need to confirm that nothing in the app still calls a, apply or b on this class. InAppPurchaseHandler and ViewModelCallback get the same treatment. A test should check that when a Bitmap is posted to the observed LiveData, onChanged runs and updates the fragment's preview image view, just as d did before.